The order predicate that the bill screens use to branch on order kind is called isGiftOrder. It really reports whether the order is a purchase type. Anyone reading the bill master fragment, the presenters or the items fragment takes that logic to be about gift orders, and the wrong name has already leaked into comments. The interface method should be named isPurchaseOrder to match what it checks, at every call site. Behaviour must stay exactly the same, so the rename carries no functional risk.

In BaseBillInfo, isGiftOrder() simply returns OrderInfo.OrderInfoHelper.isPurchaseType(this), so the name promises one thing and the check does another. In this fragment the predicate drives several decisions. It makes custtype 4, and that branch comes before the isSpecial check. It selects among the non-4 orderType branches that return 3 or 0. It makes multiAccount need both amountVisible2 and costVisible. It makes the "paymoney" field editable only when costVisible && amountVisible2. It masks the paid figure as "***" unless amountVisible && costVisible. Each of those reads as gift-specific rules when they are really purchase-order rules, which makes the permission logic hard to reason about.

I'm renaming the method on the OrderInfo interface to isPurchaseOrder rather than adding a second method or a deprecated alias that delegates. Every implementer and caller lives in this project, and two names for one predicate would only invite them to drift apart. Because it is an interface member, the compiler will flag every caller I miss. That covers this fragment, BillPresenter5's choice between defaultList[7] and defaultList[6], BillPresenterBase's partner index of 3 versus 2, BaseItemsFragment's amountVisible override, and the isGiftOrder branch in getDisplayOptions along with the comment that mentions it. Any other OrderInfo implementers besides BaseBillInfo still need a look. The comments in this fragment that still say "gift" are probably worth revisiting too, though I'm leaving their wording alone for now.

Nothing about evaluation order or results changes, only the name. A test should pin that down for a purchase-type bill. It should check that custtype comes out as 4 even when the bill is also special. It should check that paymoney stays locked and the figure shows "***" when cost visibility is missing. For a non-purchase bill, it should check that paymoney editability depends on amountVisible2 alone.